The marks chart's colours and gradient fill go through an unclearly named helper, `b` from `f.h.f`, with one-letter methods `a` and `c`. Nobody can tell from the call sites what they do, and they may not survive dependency updates. The chart should resolve its theme colours and gradient through the standard AndroidX compatibility API. It must look exactly as it does now: the same no-data text colour, line and circle colours, and gradient fill.

Today MarksChart sets the no-data text colour to colorSecondaryText and the line and circle colours to colorPrimary, each through `b.a(context, id)`. It loads the gradient_blue_white drawable through `b.c(context, id)`. From how they are used, `a` probably returns a colour int and `c` probably returns a Drawable, matching what `ContextCompat.getColor` and `ContextCompat.getDrawable` give. I want to swap the import for `androidx.core.content.ContextCompat` and call those two methods directly. I won't add a local wrapper. The other files being cleaned up, such as ViewUtils, move to the real Glide and Universal Image Loader APIs in the same direct way, so this keeps things consistent. The rest of the chart setup stays as it is, including the animation, legend form, line mode, radii, alpha and cubic intensity.

There are few edge cases. `getDrawable` throws if the resource is missing, but the fill drawable is a fixed resource. I should still check that `b.c` had no special handling before treating the two as equivalent. AndroidX core also needs to be a declared dependency, and I should look at any other imports in this file that use short, unclear package names. A test, or at least a check on a device, should confirm that the line, circle and no-data colours match the resource values and that the gradient fill still draws.